In PlaylistAdapter, the field that holds the SongSyncService component is named downloadStore. That name no longer matches its type or its role. Rename it so the code reads clearly and readers are not misled into thinking it is a storage object.

The adapter takes component 9 from ComponentRegistry, casts it to SongSyncService, and stores it in a private final field called downloadStore. It uses that field to call isDownloading(rowData.songId) while building each row, and shows the progress bar when the result is true. The name suggests a store of downloaded files rather than a sync service, so anyone reading the row-rendering logic has to check the declaration to know what the object is. A name that matches the type, syncService, fixes that. The field name playbackController already follows this pattern.

This is a pure rename of a private field. It has three uses: the declaration, the constructor assignment, and the isDownloading check. Nothing outside the class can refer to it. The registry index and the cast stay the same, so behaviour does not change, and a test only needs to confirm that the progress bar still appears for songs that are downloading.